Buttons across the app are styled through a view-holder method called `setButtonStyle2`. The trailing "2" tells a reader nothing about what it does or how it differs from any other styling call, so every new screen copies the odd name. We want one plainly named call, `setButtonStyle`, used at every call site: the user task record dialog, follow buttons, video tabs, test-version lists and the various dialogs. Every button must keep exactly the look it has today for the same numeric style code, and existing call chains must keep working.

In this dialog the task list sets each button's look through a chained call on `getViewHolder()`. The finish-task button uses style 2 when `iTotalTask == 1` and style 5 otherwise. Inside its result callback it switches to 5 when `resultCode == 2` and to 2 otherwise. The real-name, bind-phone, two-day sign-in, focus-game and cloud-game buttons each use 5 when their flag is true and 2 when it is false, next to "已完成"/"前往". All of these go through `setButtonStyle2`.

The styling itself is fine. The problem is the name: the "2" suffix carries no meaning, and the same call shows up in a dozen other places with codes like 3, 4, 7, 12, 13, 14 and 28. I want all of them to say `setButtonStyle`, so the view holder offers one obvious entry point for applying a numeric button style.

I'm doing a straight rename at each call site rather than adding a thin alias and leaving callers alone. An alias keeps two names for the same thing, and the confusion stays. The style codes are not touched at all. The ternaries, the text set beside them, the click listeners and `setBackgroundAlpha` calls in other places all stay as they are. Only the method name changes, so the on-screen result for every code should be the same.

The chained form matters. In this file the style call sits mid-chain between `setOnClickListener` and `setText`, and in the result callback it follows `setText(...getStatusText(resultCode))`. Other screens do the same, for example `setTextOrElse(...).setButtonStyle(...)`. So `setButtonStyle` has to return the same holder type that `setButtonStyle2` returned, or these chains stop compiling. Kotlin callers also use it through a nullable receiver (`viewHolder?.`) and through `VH()`. Those keep working as long as the signature stays an int view id plus an int style code.

Besides this dialog, every other caller needs the same rename: the video detail and video news fragments, fans list, user home, focus-game and account-focus providers, video manager, spread-game recommend dialog, the game button test and hang-VIP dialogs, the history, appointment, recruit and version-task adapters, and probably more. I still need to check the view-holder class itself. It may already have a `setButtonStyle` with a different meaning, or `setButtonStyle2` may wrap something else, so I have to confirm what the final method does before removing or deprecating the old name. A project-wide search for `setButtonStyle2`, including layouts generated from code and any library modules, tells me when the old name can go.

For tests, the main guarantee is that no caller still uses the old name and that the build compiles. Beyond that, I'd pin a view-holder check: for a few representative codes (2, 5, and one of the higher ones like 28), applying the style through `setButtonStyle` produces the same background and text colour the old call did. In this dialog I'd also cover the finish button's two paths: `iTotalTask == 1` gives style 2 before the click, and a `resultCode` of 2 afterwards gives style 5.